The terminal report job lacks a way to process a single terminal from a report independently. Each terminal should be created or updated on its own, so that one failing terminal does not roll back the others. The failure should instead be counted as one error by the job's loop.

UnitTerminalJobBean already holds per-unit job logic. The new report job (TerminalReportJobBeanV2) probably loops over the terminals of each SLM_FILE record and counts failures per subscription. If every terminal ran in the record's transaction, one failing terminal would poison the whole batch. So I want one method per terminal, marked REQUIRES_NEW, with @JpaAmpNewTx for the JPA side. Its exception then propagates to the caller's loop and is counted as a single error, while the earlier terminals stay committed.

The branch keys on the serial number through terminalService.findTerminalBySerialNumber. When no terminal exists, I look up the billing account and subscription by code and create one with the SLM_SERVER offer value. When one exists, I call updateTerminal with the DTO and month. I skip the lookups on the update path because they are not needed there. I still need to check how create behaves when findByCode returns null.

A test should pin down two things. An unknown serial produces a new terminal under the right subscription, and a known serial updates in place. It should also show that a failing terminal does not undo the others.